The blurred-background Glide target does not compile against the Glide library in use. Its onResourceReady signature refers to a transition type Glide does not know, and it lacks the load-cleared callback Glide's custom target requires. The blurred image background must build and behave as before.

BlurredBackgroundTarget extends a Glide target and overrides onResourceReady. That method takes a TransitionResult from an app package. Glide's target hands over its own Transition type, so the override does not match and the build fails. The target also has no onLoadCleared, which that base class declares abstract. I will switch the import to Glide's Transition and keep the parameter raw, as the rest of the method treats the resource as a plain Object cast to Bitmap. The body stays the same. It copies the bitmap as ARGB_8888 when getConfig is null, masks the copy, and sets it as the background only when the masked bitmap is non-null.

For onLoadCleared, an empty body seems right. The target never holds on to the bitmap it receives. It builds a new masked copy and hands it to the view as a BitmapDrawable. So there is nothing to release, and clearing the background there would change how it looks. Other listeners in the project seem to get similar missing-override fixes at the same time. I'll check whether anything else still imports TransitionResult. A test should load a bitmap into an ImageView and confirm the background is set, and that clearing the load does not crash.